When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if expansion had continued. Also, once a playlist is expanded, the audio service is told about the original source instead of the expanded playlist. Cancelled expansions should stop cleanly, and successful ones should hand the expanded playlist to the audio service.

In the cancellation branch the code sets `pl` to null, sets the status to CANCELLED_EXPANDING and broadcasts an error, but it does not exit. Control probably falls through to the code after the if/else chain, which still needs a look. That could overwrite the cancelled status or touch the nulled `pl`. Returning right after `broadcastError` ends the method there. The cancel branch already sends its own error broadcast, so nothing after it needs to run.

Separately, after setting EXPANDED, the code calls `AudioService.onPlaylistExpanded(source)`. That passes the original source rather than `pl`, which is the playlist the expander filled. I want to pass `pl`. I still need to confirm that `onPlaylistExpanded` accepts the playlist type and that `pl` is non-null at that point, since the later listener block still checks `pl != null`. Tests should cover two cases: a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expansion notification, and a successful one gives the audio service the expanded playlist.